In the moments feed, the send/comment bar at the bottom can cover the last rows of the post list, so users cannot see or reach them. The list should end above the bar, and a test should guard this layout so it does not regress.

In the moments screen the post list (mList) and the send bar (the view with id content_fragment_post_group inside PostListContentFragment2) are probably laid out so that the list fills the full height and the bar overlaps its bottom edge. That hides the last posts behind the bar. The layout itself likely needs a look in the fragment's XML, either by stacking the list above the bar or by constraining its bottom to the bar's top. I prefer that over padding the list, because padding lets rows scroll under the bar.

The test belongs in readAndLike, right after openMoments("u1"), since that is where the screen is first shown. I take both views' screen positions with getLocationOnScreen, and I require that the list has a positive height. I also require that the list's top plus its height does not pass the bar's top. The height check matters: a list that collapses to zero height would otherwise pass trivially.